The battery test in BluetoothDashboardTest builds its ACTION_BATTERY_CHANGED broadcast with the bare strings "level" and "scale". Those extras should be named by the platform's own constants, so the test plainly reads as speaking the real battery broadcast contract and is easier to check.

The test sends a plain battery broadcast with literal keys "level" set to 45 and "scale" set to 50. It then waits for the battery ProgressBar in the dashboard to reach 90 and checks that the bar is taller than it is wide. The literals work only because they happen to match what the platform defines. A reader has to know that to trust the test, and a typo would fail quietly as a timeout in waitUntil rather than as a clear error. I'll use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE with the same values and add the android.os.BatteryManager import.

This is probably the same cleanup as LocalVehicleTest now asserting MyLocationStyle.LOCATION_TYPE_MAP_ROTATE instead of 3. Behaviour is unchanged, and the expected progress of 90 (45 out of 50) still pins the percentage calculation. It's worth a look at whether the dashboard code reading the broadcast also uses the constants rather than literals.